The PayPal and Boku purchase providers are two near-identical copies of the same logic: the purchase state machine, timeout handling, inventory lookups, attribute answers and the long list of fixed IAPObject answers. Any fix to one has to be repeated by hand in the other, and they have already drifted. PayPal accepts any activity result without checking which request it belongs to, while Boku checks its request code. I want both to share one implementation, so they behave the same way and a third checkout-style provider is cheap to add. Behaviour seen by the game should stay as it is.

GluPaypal implements IAP.IAPObject directly. Its fields are a volatile purchasing state, the saved product id, a timeout timer and a volatile inventory Hashtable. buyProduct saves the real id, arms the timer with IAP_SERVER_COMMUNICATION_TIMEOUT, sets the transaction state to none, builds a PayPalActivity intent with item, name and price extras, and starts it for result on the UI thread. The static onActivityResult maps RESULT_OK, RESULT_CANCELED and anything else to succeeded, user-cancelled and failed. tick turns each of those into endTransaction with the matching callback, or counts the timer down to a timeout. Everything else is either inventory lookup (getAttribute, isProductValid, hasInventoryLoaded) or a constant answer.

GluBokuIAP is the same code line for line, with BokuActivity in place of PayPalActivity and IAP_PROVIDER_BOKU in place of the PayPal provider. The one real difference is that Boku extends DefaultActivityResultHandler, and its handleActivityResult returns false unless the request code is BOKU_ACTIVITY_REQUEST. PayPal's static entry point ignores requestCode altogether. So any result routed to it would be taken as a PayPal outcome, whatever activity produced it. That is a divergence caused purely by the copying.

I'm pulling the shared body into an abstract base, CheckoutIAP. It extends DefaultActivityResultHandler and implements IAP.IAPObject. The constructor takes the provider id (used by init for getDataFromServer) and the request code (used both by startActivityForResult and by the filter in handleActivityResult). The one thing that truly differs is which activity to open and which extras keys it wants, so that becomes a single abstract method, checkoutIntent(productId, name, price). I considered passing the activity class and the three extra keys into the constructor instead. But the keys are each SDK's own constants, and a small factory method keeps the subclass obvious and leaves room for a provider that needs something extra on its intent. The inventory methods, the getAttribute fallback to "^", the constant capability answers and the empty lifecycle hooks all move into the base unchanged.

GluPaypal keeps what is truly its own: the static instance, the button size constants, and the button visibility call on IAP_SUBVIEW_PAYPAL_BUTTON. Its static onActivityResult now forwards to instance.handleActivityResult. PayPal therefore gains the request-code check, and a result whose code is not PAYPAL_ACTIVITY_REQUEST is ignored instead of being treated as a PayPal outcome. That is deliberate. I still need to confirm that GameLet calls the static method with the real request code and not a placeholder, or every PayPal result would now be dropped. Now that GluPaypal is also a DefaultActivityResultHandler, I also need to check whether it gets registered in whatever handler chain Boku uses. If it does, the same result could arrive twice. That would be harmless, because the state assignment is idempotent, but it is worth knowing.

Two small visible changes come along. The result log line becomes a generic "Checkout result" for both providers. The init log now names the provider through IAP.iapVariantToGluServerName, so the wording probably changes from "PayPal" and "Boku" to whatever server names that returns. Boku's class comment no longer mentions the result path, since the base now documents it.

For tests, I would drive each provider through buyProduct and then handleActivityResult with RESULT_OK, RESULT_CANCELED and some other code. Each should give the completed, cancelled and failed callbacks on the next tick, carrying the native id from m_realToNativeProductIdHash. A wrong request code should leave the state pending and end in a timeout once enough ticks pass. The intent each subclass builds should carry the product id, name and price under its own SDK's keys.